The logging helper in bt.util is called Log2, a name that says nothing about what it does and reads like a leftover. It should be renamed to something descriptive and every caller updated to the new name. Logging output and call behaviour must stay exactly the same.

Callers across the project, this LogcatCallback among them, use static methods on Log2: info, warn, error and debug. Each takes a tag and a message. The class keeps a public static TAG field, and it imports Calendar, Locale and SimpleDateFormat, so it probably builds a timestamped, prefixed line. The name Log2 hides that and makes people wonder how it differs from the platform Log. I am renaming the class to PrefixedLog and leaving its body and methods alone. I considered adding a second class that forwards to Log2, but that would keep two names for one thing.

In this file the work is the import and the one info call in the branch where the device reports no abnormal information. Every other caller needs the same swap. Callers I have not opened still need a check, including any that touch Log2.TAG directly. The build is the real test, and a search should find no Log2 references left. Log output should match what it was before.